The order-jobs end-to-end test only covers a user paying for a music critique right after inviting the teacher. Users can also leave it unpaid and pay later from their order list, where it sits under 待支付. That path is not tested. The test should go through it, checking that the pending order shows the right studio, song, teacher, price and pay button, and that paying from there works.

Right now the test clicks `ly_btn` on the invite screen and immediately follows into `AppointmentMusicPayActivity`, so payment always happens in the same flow as the invitation. I want the user to defer payment. So after the click I only assert that the next started intent targets `AppointmentMusicPayActivity`, using `next(invite).getComponent().getClassName()`, and do not open it. Then I open `OrderMainActivity` with userid "1" and tap the 待支付 row. I start the resulting `CommentDetailActivity` from `shadowOf(main).getNextStartedActivity()`. I check it shows 宝鹏音乐工作室, 夏日的风, 李老师, ￥100.00 and 立即支付. Clicking `btn_order` then follows into the pay screen, and the existing balance-plus-password steps continue unchanged.

The studio and teacher name checks now live on the pending-payment detail screen. So the later 待点评 detail check only needs the song title and 立即点评. That keeps the test from asserting the same layout fields twice. The test pins down that an unpaid order is reachable from the order list, carries the correct price, and leads to the same pay activity, and that the rest of the review flow still works afterward.